The mapping job tests have their own private helper for creating a dimension. Its name is now too generic: it reads like a plain "create a dimension" step, but it also creates the workspace first. That makes the tests harder to follow, and the name probably collides with a shared dimension-creation step elsewhere in the test helpers. The helper should get a name that clearly states it builds the dimension inside a new workspace, and the tests should keep the same behaviour.

In MappingJobTest, the private static helper createDimension(workspace, name) does more than its name says. It first calls createWorkspace(workspace). Then it takes the "Dimensions" item of that workspace and opens the "Create Dimension..." dialog on it. Its doc comment says it creates the levels ITEM and TOTAL through their dialogs. Both the hand-mapping test ("MJHAND", "PRODUCT") and the auto-mapping test ("MJAUTO", "MJPROD") call it. Other test helpers are used here unqualified, such as item, select, treeItem, schemaItem, createWorkspace and createDialog. So a generic createDimension in the shared helpers would probably either be hidden by this private method or be confusing next to it. I still need to check how those helpers are brought in.

I could change the shared helper's name instead, but this local helper is the odd one out because it also sets up a workspace. So I rename it to createDimensionIn, which reads naturally with the workspace argument, and update both call sites. Its body and signature stay the same apart from the name, and the doc comment already fits. Nothing about the behaviour changes, so no new test is needed. The existing two tests should still compile and pass, and that confirms both call sites resolve to the renamed method and not to some other overload.